Several names in the skills code mislead readers. In the skills GUI, the loop variable is called `skills` even though it holds a single `Skill`. Other places use `player` for a UUID, `NMS` for the stack-size key, `ints`/`anInt` for pattern rows and cells, and `notify` for a parameter that marks bonus experience. The names should say what the values are so the code is easier to maintain. Behavior must not change.

In the skills GUI, the loop runs over `SuperSpawndria.GET_SKILLS()` and names each element `skills`. It uses that element for the display name, the description lore, the `hasSkill` check and the bonus in the `%progress%` replacement. The plural name suggests a collection and makes `skills.getBonus()` read oddly. I'm renaming it to `skill` at every use inside the loop. This is purely a rename, so the lore text, the slot counter starting at 12 and the gray-dye branch all stay as they are.

The same cleanup goes through the related classes. `UUID player` becomes `uuid` in `ProgressGUI.order` and in the `SkillManager` level-range methods. The pattern loop uses `row`/`cell`. `NMS` becomes `STACK_SIZE_KEY`, but the key string stays "superstacks", so stacks already stored on entities keep resolving. In the hook, `addExp` gets `isBonus` instead of `notify`, and the comment in `CommandAddEXP` changes to match. Implementations of the hook probably need a look so their parameter names agree. There is nothing new to test. The existing behavior, especially the stack counts and the GUI contents, should simply stay identical.